The TCP client service crashes with a NullPointerException when a server push reports an alarm status (waiting for the executor, executor rejected, executor accepted) and the app has no current alarm. This can happen if a push arrives after the alarm was cleared. These pushes should be tolerated instead of taking the service down.

In the push handler, the switch on alarmResponse.getCurrentStatus() dereferences app.getCurrentAlarm() unconditionally. For Dai_ZXR_JieJing and ZXR_JuJing it calls setCurrentStatus on it, and for ZXR_JieJing it calls getOrderId() to pass to app.removeAlarm. If the current alarm is null, each of these throws. That is probably because the alarm was already removed, or the push arrived late or duplicated. I don't know what else the service holds, so I'll guard each dereference with a null check in place rather than returning early from the whole handler.

The state broadcasts for ZXR_JuJing and ZXR_JieJing should still go out even when there is no alarm, so the UI refreshes either way. Dai_ZXR_JieJing still sends no broadcast. I could cache getCurrentAlarm() in a local. Repeating the call stays closest to the existing style, and I assume it is a plain getter. A test should push each of the three statuses with no current alarm and check that nothing throws and the broadcast behaviour is unchanged. It should also check that with an alarm present, the status is updated or the alarm is removed as before.